The splash and guide screens turn the status bar translucent through a local statusbar.StatusBarHelper. Move these screens onto QMUI's status bar helper so status bar handling comes from one library. The guide must still fill the screen under a translucent status bar with the top bar hidden.

Right now GuideFragment.onActivityCreated calls StatusBarHelper.translucent(requireActivity()) from the statusbar package, and SplashActivity calls translucent and setLightMode on the same helper. I am swapping both screens to com.qmuiteam.qmui.util.QMUIStatusBarHelper. In this fragment the only change is the import and calling QMUIStatusBarHelper.translucent with the same activity argument. The binding setup afterwards stays as it is: page, viewModel and lifecycleOwner. I am not keeping a thin wrapper around the old helper, because that would leave two status bar code paths to maintain.

In SplashActivity, setLightMode maps to setStatusBarLightMode. Splash navigation also moves from startActivity to IntentBuilder.startFragment for both GuideFragment and HomeTabFragment, and the guide binding opens HomeTabFragment the same way. A manual check should confirm that on first launch the guide still draws edge to edge with a translucent status bar, and that splash icons stay in light mode.